NavigationHelpers cannot serve as a PlaceFilter today. Its tile-type acceptance check sits in NavigationHelpersKinds, a class kept out of the build until its other dependencies exist, so code that needs the shared helper instances to filter places by TileType has nothing that compiles. The check depends only on classes that are available now, so it should return to the built class with unchanged behaviour.

Right now NavigationHelpersKinds implements PlaceFilter through an accepts(TileType) method. That method switches on the tile type's ordinal and returns true for 36, 54 and 59 and false for everything else. Because the whole class is out of the build, that role is unavailable. The method only needs PlaceFilter and TileType, and both resolve, so holding it back breaks the kind-split rule in the other direction. I'm moving the method into NavigationHelpers without changing it, adding PlaceFilter next to k0_2 in the implements clause and importing the two types. NavigationHelpersKinds then stops declaring PlaceFilter, drops the method and its imports, and updates the comments in both classes. I'm not rewriting the match against named constants. The existing comment already warns that reordering TileType changes which types pass, and I want the behaviour to stay identical.

A test should check that accepts returns true for exactly the constants at ordinals 36, 54 and 59 and false for all others. Because NavigationHelpers has no instance fields, every shared instance should behave the same. Callers that expected a PlaceFilter probably still need a look to confirm they now get one.